The search-results screen for community posts no longer compiles against the API client. The client's methods for liking a post and for voting or other post actions have new names, and so has the callback hook that asks for UI-thread delivery. The screen should use the current names so search, like and vote work again.

Today this fragment makes three calls to ApiClient, each with an anonymous ResponseCallback. They are postSearch for the search itself, postLike for a post's like or collect, and postVote, which sends a JSON string. Each callback overrides isAllowed() and returns true. ApiClient has moved to a single consistent set of method names. The like call is now collectCommunity, and the vote or action call is communityAction. The callback hook that means "deliver on the UI thread" is now isUiThreadCallback, and other fragments switch to it as well. The old names no longer resolve, so this screen breaks.

The smallest fix is to rename at the call sites. I keep the parameters, the JSON building and the body of each callback as they are. postSearch keeps its name, so only its override changes. I could add old-name aliases in ApiClient instead, but that keeps two names for each call. I still need to check that collectCommunity and communityAction map to the same server paths that postLike and postVote used. A test should show that a search, a like and a vote from this screen each reach the server and deliver their results on the UI thread.